The drawing thread posts every frame twice. After posting a canvas it fails, then posts the same canvas again on cleanup. Stopping the thread from another thread may also never take effect. Each locked canvas should be posted exactly once, and the thread should stop reliably when told to.

Right now `run` calls `notifyAll()` right after `unlockCanvasAndPost(canvas)`, but the thread does not hold its own monitor. That throws IllegalMonitorStateException, and the empty `catch (Exception e)` swallows it. The `finally` block then sees `canvas` still set and posts it a second time. Its own `notifyAll()` throws the same way. Separately, `threadactive` is a plain field. When `setThredActive(false)` is called from another thread, the loop is not guaranteed to see the change.

I'll keep the notification, since something probably waits on the thread, and wrap both calls in `synchronized (this)`. I'll also set `canvas` to null after a successful post, so the `finally` only posts when the normal path didn't. I'll make `threadactive` volatile. A test should drive the thread with a fake SurfaceHolder that counts calls and deactivates the thread on the third `lockCanvas`. It should then assert three locks and exactly three posts.